When zhan_yue fires its sakura burst on frame 3, the burst spawns at the player's position but ignores the way the player is looking, so it does not point along the player's yaw and pitch. The burst also needs to actually finish a target the opening slash has just hit, even though that target is still inside its post-hit cooldown. Without both, the art looks and plays wrong whenever the player isn't facing the default direction.

At the moment SakuraSlashBurst.fire copies only the shooter's position onto the new EntitySlashEffect, then sets the owner, roll, damage and lifetime. Yaw and pitch are never copied, so the burst faces the default direction. The fix belongs in fire: copy the shooter's yaw (m_146908_) and pitch (m_146909_) onto the effect with m_146922_ and m_146926_. Every caller then gets the right facing, and no call site has to set it afterwards. In the zhan_yue test I'll turn the player to an unusual yaw of 135 and pitch of -30 so a default orientation can't pass by chance, and check that the burst reports exactly those angles.

The test should also pin down the timing of the damage. On the tick the burst appears, the zombie should be alive, hurt below 20 health and stunned. One tick later it should be dead, which shows the 800-damage burst gets through the hurt cooldown the slash left behind. In the test where the zombies are given f_19802_ = 15, I'll also set lastHurt to 10. During invulnerability, damage is probably compared against the last hit, so a realistic recent hit makes that case honest. Other tests may shift a little in timing. The curse test's 3600-tick wait probably needs a few extra ticks so the 5-tick scan fires whatever its phase, and I'll check the rest of the suite for similar off-by-phase waits.